The SlotTable cursor helpers are misnamed. `advanceCursor(idx)` does not step forward; it moves the cursor to a given slot. `retreatCursor(idx)` does not step back either. The names mislead readers and test authors, so each should describe what it actually does.

Today `advanceCursor(int idx)` returns false when the cursor already points at `idx`, or when the byte at `idx` is 0x7E. Otherwise it moves the cursor to `idx`. `retreatCursor(int idx)` opens with the same guard, and its doc comment says it is "Same as moveCursor without a sentinel." Neither name fits. Nothing in either method is about direction. One moves to a target slot, and the other is the variant without the sentinel. I am renaming them to `moveCursorTo` and `moveCursorUnchecked` so they read as members of the `moveCursor` family. The cursor comparison multiplies by an unclear constant, and I am leaving that expression alone. This is a naming change only, not a change in behaviour, so I am not merging or restructuring the two methods.

Every caller has to change with the rename. In SlotTableTest, two assertions call `advanceCursor`. The project probably has other callers of both methods, and those still need a search. The tests should keep proving that `moveCursorTo(idx)` matches `moveCursor(idx, 0)` in its return value and in the resulting table state. That includes the case where a second 0x7E slot, one that is not the head, gets refused.